EntityRowBinder's field for its mode handler is still called `handler`, while other code now expects it under a name that says what it holds. The ModeDispatcher2 setup that builds the third panel needs to follow that naming so the project compiles and reads consistently.

In ModeDispatcher2, the setup for the third panel builds an EntityRowBinder from the cached ColorPaletteEditor. It then hands it a fresh ModeHandler with mode byte 2, writing to `panel3.handler`. The field on EntityRowBinder is being renamed to `context`, which probably suits its role better. This assignment is one of the places that has to move with it, or the class stops compiling. The behaviour stays the same: the same ModeHandler((byte)2) is attached, the panel is still set to INVISIBLE_GONE, and it still sits in the vertical box with scenePanel and scaled.

I keep this to a direct rename of the assignment rather than adding a setter or an alias field. The code here already writes the field directly, and an alias would leave two names for one thing. Any other readers or writers of the old `handler` field elsewhere still need a look. A test should check that the binder built here carries a ModeHandler with mode 2.